In the "更多" screen's setup, every clickable item (opinion, new_help, show, about, soft1–soft4) is cast to TextView before its click listener is attached. The cast adds nothing, makes each registration sprawl across two lines, and couples the Java code to a widget type in the layout. The aim is simpler, cast-free wiring that keeps click behaviour exactly as it is.

Right now the setup method calls findViewById for eight ids, wraps each result in a (TextView) cast, and then calls setOnClickListener(MoreActivity.this). Only setOnClickListener is used on these views, and it is defined on View, which findViewById already returns. The cast therefore does no useful work. Its only effect is that a ClassCastException would be thrown if someone later changed one of these items in the layout to a different widget. I'm dropping the cast so each registration fits on one line. The same listener instance, MoreActivity.this, goes to the same eight ids, so onClick routing does not change. I'm leaving title_text alone, because it really does need the TextView type to call setText.

The same cleanup is happening elsewhere. In ChooseProductActivity and NearNetActivity, Button and LinearLayout casts are being removed from setOnClickListener and setVisibility calls, along with imports that are no longer used. In this file I should check whether TextView is still needed; title_text suggests it is, so that import probably stays. As for edge cases, if an id were missing, findViewById would return null and we would get an NPE either way, so nothing changes there. A test only needs to confirm that tapping each of the eight items still reaches onClick with the right view id.